The world list and the workbench disagree about a world's name. When I import a Java world, the workbench shows the name from its level.dat, but the list of worlds shows the folder name. The list only uses a real name when the world has levelname.txt. The two screens also read level.dat in separate ways, so they can drift further apart. A world should get the same name, platform and version wherever it appears. The order is levelname.txt first, then level.dat's LevelName, then the folder name. An unreadable level.dat should fall back quietly, not break the import.

Right now MainActivity.readWorld does its own parsing. It treats a folder as Bedrock if it has db/ or levelname.txt. It reads level.dat whole and gunzips it only when the first two bytes are the gzip magic. It takes the name from levelname.txt or, failing that, from the LevelName tag via its own nbtString, and falls back to the folder name. For the version it calls GameListFragment.readVersion(levelFile, bedrock), which opens level.dat a second time. GameListFragment.readWorld is private and simpler: without levelname.txt it just uses dir.getName(). That is why Java worlds show folder names in the list. The cause is two readers where there should be one.

I'll keep one reader and make GameListFragment.readWorld a public static. It will read level.dat once, into bytes, and hand those bytes to both nbtString and readVersion. The platform label differs between callers. The fragment uses its string resources, while MainActivity stores the plain "Bedrock"/"Java" and compares against "Bedrock" to choose the icon file. So the static method takes both titles as parameters instead of calling getString. MainActivity then copies platform, name and version from the returned WorldEntry and keeps its icon logic. Its nbtString and the gzip handling go away, along with the GZIPInputStream import. I still need to check whether InputStream, ByteStreamsKt, FilesKt and StandardCharsets are used elsewhere in the file before removing them.

Decompression will follow the platform: gzip for Java, raw for Bedrock. It will no longer sniff the magic bytes. Any IOException, including a missing level.dat, gives an empty array. An empty array then yields no LevelName and an empty version. Because of that, readWorld in MainActivity no longer throws IOException. Its callers need a look: a catch that only wrapped this call may become an "exception never thrown" compile error. readVersion's signature has to change from taking a File to taking the NBT bytes, and its other callers need checking too. An empty name from either source still falls back to the folder name.

Tests should cover four cases. A Java world without levelname.txt lists under its LevelName. A Bedrock world with levelname.txt uses the trimmed file contents. A blank levelname.txt or a missing tag falls back to the folder name. A folder with no level.dat yields the folder name and an empty version, not an error. A further check should confirm that the workbench and the list produce the same name and version for the same folder.